The menu config file holds two integers, placed just before the grid colour, that describe the menu's horizontal and vertical alignment. The loader reads them and throws them away. Other code needs these values to place the menu correctly, so they should be kept and made available instead of lost.

Right now MenuConfig's loader goes through the config stream in a fixed order. After the three parsed colour components it calls Integer.parseInt on two more strings and drops the results, and then it reads Resources.gridColor. The comment there calls them "two values that are read and skipped." They are the menu's horizontal and vertical alignment, but since they are dropped nothing can use them. The file format and the read order must stay exactly as they are, because every later field depends on that position. I'll keep the two parse calls where they are and store the results in new public static ints on MenuConfig, next to menuCols, menuRows and menuFocusable, which follow the same pattern.

I won't add any defaulting or re-encoding here. The meaning of the alignment codes still needs a look where layout consumes them, probably in the menu drawing code, and that code also has to change to read alignH and alignV. A test should load a sample config and check two things: that the fields hold the two integers from those positions, and that gridColor and the later fields still parse the same as before.